The JCE struct writeTo methods copy each nullable string field into a local variable, often with an unclear name like str, before null-checking and writing it. Across many structs this adds noise and uneven naming. They should read the field directly, and the encoded bytes must not change.

In FanClubLevelView.writeTo, each of icon, backgroundColor and text is first copied into a same-named local, then null-checked, then written with tags 0, 1 and 2. Other structs do the same thing with generic locals such as str, errMsg or streamKey. The locals add nothing. writeTo is a plain sequential serializer, and nothing suggests the fields change during the call, so reading this.icon twice behaves the same as reading the copy once. The comment about an all-null instance encoding to zero bytes stays true.

I'll drop the local and reference this.field in both the check and the write. I won't switch to writing empty strings, because the omission of nulls is documented behavior. The non-string writes and their order stay untouched. Similar locals remain in other structs, for example urlBase in StreamPushAddr, and still need a look. A test should pin byte-identical output for all-null, mixed and fully populated instances.